The related-products controller is full of redundant casts. Values that already have the right type are cast again: the category key and product list taken from each map entry, the adapter fetched from the per-category adapter map, and every StyleWithGroup fetched from the style-with groups. This clutters the code, hides what the generic types already guarantee, and makes the category and style-with logic harder to read. One raw `(List)` cast also throws away type checking on the products passed to the adapter. Cleanup should remove this noise without changing any behaviour, and should match similar cleanup done elsewhere in the project.

At present the loop over the map's entries casts `entry.getKey()` to PraCategory. It also passes `entry.getValue()` through a raw `(List)` cast before handing it to `addRelatedProducts`. `getAdapterForPraCategory` casts the result of `mRelatedProductsAdapters.get(category)` to RelatedProductAdapter. `updateStyleWithAdapter` wraps every `styleWithGroup.get(...)` in a StyleWithGroup cast: for the single-group case, for the media-code match loop, and for the fallback to the first group. The loop variable is already declared as `Map.Entry<PraCategory, List<RelatedProduct>>`, so the key and value carry their types already. The raw cast is the worst of these, because it silences the compiler instead of letting it check the element type.

My plan is simply to drop these casts. This only compiles if the declarations are generic. The entry type is visible. I still need to check that `mRelatedProductsAdapters` is declared with PraCategory keys and RelatedProductAdapter values, that `styleWithGroup` is a `List<StyleWithGroup>`, and that `addRelatedProducts` accepts a `List<RelatedProduct>`. If any of them is raw, the right fix is to tighten that declaration rather than keep the cast. I'm not touching the control flow. The `valueOf(category.name())` mapping, the index check on the product images, the media-code match with `break`, and the null fallback to the first group all stay as they are.

Behaviour must be identical. At runtime these casts were checks that always succeed, so removing them changes nothing except that type mismatches now surface at compile time. The same kind of cleanup is happening in the UGC pager adapter, so I'll keep the style consistent there. Tests should pin down the existing behaviour of `updateStyleWithAdapter`: one group uses that group directly, a matching media code selects its group, and no match falls back to group 0. The per-category adapters should also be shown to be cleared and refilled from the map.